When an image letter is sent in chat, the frame never carries the picture URLs. The imgp and bimgp keys are missing, so the receiver never gets the thumbnail or the full-size picture. Image letters should carry both URLs so that pictures actually arrive.

ImageLetterItem declares its own imgpImage and bimgpImage fields, and these hide LetterItem's private fields of the same name. The class comment already says this: LetterItem.jsonObjectToString reads its own fields directly. So the setters on the subclass fill the subclass's fields, the base class sees its fields as null, and it never writes the imgp or bimgp keys. The fix is to have jsonObjectToString read through getImgpImage() and getBimgpImage(). Virtual dispatch then picks up the subclass values. The null and empty-URL checks stay the same, so a letter without pictures still leaves both keys out. I could drop the hiding fields from ImageLetterItem instead, but that could break other code that reads them, which still needs a look. I'll probably need to check that the subclass really overrides both getters. I'll update the class comment to match.

A test should build an ImageLetterItem and set a small and a big Image, each with a URL. It should parse jsonObjectToString and check that imgp and bimgp hold exactly those URLs.